Callers elsewhere in the app expect the application context to offer simpler-named helpers. They need to read, write and remove stored properties, get the signed-in user (or nothing when signed out), and show short or long toasts by text or resource id. These entry points are missing today, so those callers cannot be written.

AppContext extends BaseApplication, which probably already provides getSetting, putSetting, removeSettings, getUser and a family of toast helpers such as showShortToast, showShortToastRes, showLongToast and showLongToastRes. Code that wants property-style or tip-style names has nothing to call. I add thin delegating wrappers instead of renaming the base methods. Renaming would break existing users of the base class, and wrappers keep one real implementation for storage and toasts. getProperty, setProperty and removeProperty pass through to the settings methods, and removeProperty takes varargs like removeSettings. The short variants showToast, showToastRes, showShortToast(int), showTip and showResTip route to the short-toast helpers. showMessage and showMessageRes route to the long-toast helpers.

One piece is more than a pass-through. getLoginUser returns getUser() only when the loggedIn flag is set and otherwise returns null, so callers can use null to mean signed out. I still need to check that loggedIn exists and is kept current, and that the base class has no showShortToast(int) that this would clash with. A test should pin getLoginUser to null when signed out and to the user when signed in, and check that setProperty followed by getProperty gives back the stored value.